Effect handlers, lambdas and suspend functions across the codebase return `Unit2.INSTANCE` where Kotlin callers and coroutine machinery expect the standard `kotlin.Unit`. Every Unit-returning path, starting with `ReportEffectHandler`'s fire-and-forget hide effect, should return the real Kotlin Unit so that results interoperate correctly.

`ReportEffectHandler` casts the effect to `HideAd` and calls `adsClient.hide(hideAd.adId)`. It chains `q(Functions.alwaysTrue())`, subscribes, and returns without waiting. After that it returns `Unit2.INSTANCE`. I'm not sure what `Unit2` is. It is not `kotlin.Unit`, yet a coroutine effect handler's contract expects `kotlin.Unit`. Code that compares against or casts to `Unit` can probably misbehave when it gets a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could wrap or alias `Unit2`, but that keeps two "unit" identities alive, so I'll replace it outright.

The same substitution has to happen in many other places. These include the Mobius effect handlers, the Function1 lambdas, suspend continuations and `awaitReady`/`loadData`-style overrides. The `NoOpDataAdapter` static initializer is one too. In the Kotlin class, `EventSyncSession.sync`, I'll just return `Unit`. Paths that return `COROUTINE_SUSPENDED` keep doing so. A test should assert that `ReportEffectHandler` returns `kotlin.Unit.INSTANCE` and still subscribes to the hide call.